When the mail setting asks for an encrypted connection, either direct TLS or STARTTLS, the SMTP session accepts the server's certificate without checking that it was issued for the configured server name. A certificate for some other host is accepted as long as it chains to a trusted authority. The session should match the certificate against the configured host name and refuse the connection on a mismatch, as HTTPS clients do.

Today the session takes the host from `smtpServer`, plus a port if there is a colon, and opens the connection in one of two ways. When `secure && !starttls`, it calls `SSLSocketFactory.getDefault().createSocket(host, port)`. When STARTTLS is used, it sends the command, expects 220, wraps the plain socket with the layered `createSocket(socket, host, port, true)` and calls `startHandshake()`. Neither path sets an endpoint identification algorithm on the `SSLSocket`. The default trust manager probably still validates the certificate chain, but with no algorithm set the peer name is not checked against `host`. JSSE does not check it on a raw socket unless asked.

I'll add one small helper that both paths use. If the socket is an `SSLSocket`, it reads its `SSLParameters`, sets the endpoint identification algorithm to "HTTPS" and writes them back. There is no SMTP-specific algorithm name, and the HTTPS rules, including wildcard handling, suit mail servers. A `HostnameVerifier` only plugs into `HttpsURLConnection`, and comparing names by hand after the handshake would copy logic the JDK already has. The `instanceof` guard is there because `createSocket` is typed to return `Socket`.

Order matters. The STARTTLS socket must get its parameters before `startHandshake()`. The direct-TLS socket only handshakes on first I/O, so setting them right after creation is early enough. The plain, non-secure path stays a `new Socket` and is left alone. A configured IP address will now need a matching IP SAN in the certificate.

Tests should cover both TLS paths. A certificate whose name does not match the host should make the connection fail, a matching one should still send mail, and the non-secure path should behave as before.